The activity that adds -force-vulkan to the Unity player's command line on listed devices has two faults. On a phone set to Turkish, a device name reported in a different case from the list (for example "LISA") is not recognised, so that device silently runs without Vulkan. When the activity is recreated, for instance after a configuration change, the flag is appended again and the player starts with it twice. Listed devices should get the flag exactly once, whatever the system locale and however often the activity is recreated. Unlisted devices should keep their line unchanged.

Right now the activity probably lowercases Build.DEVICE with the default locale before checking the list. Under tr-TR, "LISA" lowercases to a dotless ı, so it never equals "lisa". Matching has to be locale-independent, either by lowercasing with Locale.ROOT or by comparing ignoring case. Prefix matching must stay off: "a52qxx" must not match "a52q". The other fault comes from writing the extended line back into the activity's intent extra "unity". A recreated activity gets the same intent, reads the already extended line, and appends again.

I would rather not write to the intent at all. I would work out the line each time the player asks for it and hand it to the player directly. Keeping the rewrite and guarding it with a check like "already contains -force-vulkan" is more fragile: it would also skip a flag the user passed on purpose with different spacing. It also leaves the intent out of step with what the caller sent. Once the intent stays untouched, the existing tests can no longer read the result from getIntent(). So the helper has to report what the player actually started with. The test player probably logs it under the "UnityPlayer" tag as "player started with command line: …". I'll take the last such entry. With no extra and an unlisted device, that log entry reads "null", so the unlisted-device assertion changes from assertNull to comparing with "null".

The tests should pin down three things. First, "LISA" with "-a" under the tr-rTR qualifier yields "-a -force-vulkan". Second, a52q built through Robolectric.buildActivity with setup() then recreate() yields "-a -force-vulkan", not the flag twice. Third, the unlisted and prefix-only cases still keep their line. Since Launch.start's return value is no longer needed, I'll check whether anything else depends on it.